The coroutine scope and dispatcher fields in ComprarActivity (and its sibling activities) are typed with project-local holder classes: CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault. These hide what the values really are. They should use the standard kotlinx.coroutines types instead, so the code reads clearly and matches the other activities being updated the same way.

Right now ComprarActivity declares its scope field as CoroutineScopeHolder. Its constructor pulls Dispatchers.defaultDispatcher into a CoroutineDispatcherHolder local and CoroutineContextHolder.mainDispatcher into a DispatchersDefault local, then builds the scope with ScopeFactory.createScope(mainDispatcher, mainDispatcher). Those holder names describe wrappers, but the values are probably just a CoroutineScope, a CoroutineDispatcher and a MainCoroutineDispatcher. I want the declared types to say that directly. The same edit is being made across the sibling activities, and the types should agree everywhere. CoroutineContextHolder also now comes from the scopes package instead of r2, like in the other files.

I'm changing only the declared types and imports. Construction logic and the call to createScope stay as they are. That includes the unused defaultDispatcher local and passing mainDispatcher twice, because touching those would change behavior. Other code also needs a look: ScopeFactory.createScope's return type, and any place that casts scope to the old holder (PhoneMainActivity's onDestroy cast is being updated too). Compiling is the main check, along with making sure the scope is still cancelled on destroy.